The program play configuration is requested only once, when the view model starts, and only if the device detail has already loaded. If the detail arrives later or that request fails, the device never gets its play config. It should be fetched right away and then retried every 10 minutes until a fetch succeeds, so playback settings reliably reach the device.

Right now the view model builds a polling utility for "获取配置" with two 10-minute timings on Dispatchers.IO, but never sets a tick listener on it, so the poller does nothing. The real play config fetch is a single coroutine run at construction, guarded by deviceDetail.value. If the detail is still null then, nothing is fetched. If DeptMediaRepository.requestPlayConfig does not return RequestResult.Success, there is no retry. On success it saves the deserialized PlayConfigModel and calls requestConfigPolling?.stop().

I'll move that block into pollingUtil.setOnTickListener and change the second timing argument to 0. I take that argument to be the initial delay, so the first tick fires immediately; I should confirm the parameter order. Each tick reads deviceDetail.value fresh. A tick while the detail is null just skips, and a later tick picks it up. The stop on success still goes through requestConfigPolling, so I need to check which poller that field actually holds when the response arrives. I also need to check whether a slow request can overlap with the next tick.

A test should check four things: the first tick fetches immediately when the detail is loaded, a failed fetch is retried on the next tick, a tick with a null detail makes no request, and a successful fetch saves the config and stops further polling.